Today the address screen used when creating a station only takes a typed address. It sends back whatever coordinates it was opened with, which for a brand-new station means none. It never finds the phone's position, so a station an installer creates on site has no real location. Nothing then shows it on the map on the station's archive page. We want the new station to carry the point where the phone stands when the address is chosen. That point should be saved on the server and shown as a marker, with the map centred on it, on the station's 档案 page. The tests should prove this end to end.

The address screen in the app is being rebuilt around a Baidu map and LocationClient. When it is not opened with a "Lon"/"Lat" pair, it takes the device's position, centres the map there with a marker, and posts that point with the typed address on confirm. On the test side, the shared station steps fill the form and then pick the address. Nothing positions the phone first. In Robolectric the LocationManager has no last known fix and the location permission is not granted. Without those, the new screen would have no point to send, and any test creating a station would save empty coordinates.

So I need a step that puts the phone somewhere. I'll give the platform a GPS fix as its last known location, with an accuracy and a current timestamp so it doesn't look stale, and grant ACCESS_FINE_LOCATION on the application. The screen asks for permission through RxPermissions. Faking the Baidu client directly would tie the test to the SDK's internals. Setting the platform state the SDK reads from keeps the test at the user's level: the phone stands here and the user allowed location. The Baidu location client probably falls back to the system provider under Robolectric, but I still need to check how it resolves there.

fillStation currently takes a name and address. Most callers don't care where the station is, so I'll keep that signature and have it delegate to a new overload with latitude and longitude, using a fixed default site near 鄞州. The overload positions the phone just before tapping the address field, so the fix is in place when the screen opens. chosenAddressComesBackToTheForm calls chooseAddress directly, so it has to position the phone itself with the same default.

The main test should use coordinates different from the default. That way a pass can't come from the default leaking in. It then checks three things: the saved station's longitude and latitude as strings, the first overlay's marker position on the archive page's MapView, and the map status target. Comparing the strings pins down how the app formats the numbers it sends. Order matters too: longitude first, matching the backend fields.

Reaching the archive page needs a navigation step. After the station is created and the maintenance list is open, the main activity has some page on top. I'll press back until the shown fragment is MainFragment, waiting each time until the shown fragment changes so the loop doesn't spin on a pending transaction. Then I tap the 监控 tab and wait for monOverviewLayout to be shown, tap it for the station list, and wait for the station's name to appear. I tap the row, not the text view, since the click listener probably sits on the RecyclerView item, so I walk up the parents until the parent is a RecyclerView. Then I tap navigation_archives and wait for an ArchivesDetailFragment. It likely lives in a nested child fragment manager, so the lookup recurses through child fragments and returns the first match.

One edge case is the back loop reaching the root without ever showing MainFragment. It would then hang, and only waitUntil's own timeout would stop it, if it has one; that needs a look. Another is the station list loading slowly from the stub backend. The wait on the name covers that. The archive map depending on the station's saved coordinates is what ties the whole path together.